The cannon actor is written against short type names such as b_2, m, c, p, f.a.b.f and box2d.a_2. Their meaning is unclear, and they don't match the libGDX API the rest of the game is built on. That makes the class hard to read, and it probably keeps it from compiling next to sibling actors that already use the normal names. I want the cannon actor to refer to the standard libGDX scene2d, graphics and Box2D types by their real names. How it behaves in the game must stay exactly the same: the sprite, the ball-count label, the drop animation and the physics body.

Right now the cannon class extends something called b_2 from com.badlogic.gdx.f.a. Its fields are typed with unclear names. The sprite is com.badlogic.gdx.graphics.g2d.m, the font is g2d.c, the texture region is g2d.p, the label is f.a.b.f with a style type f.a_2, and color comes from graphics.b. The move animation goes through f.a.a.a_2 static helpers. The physics setup uses box2d.a_2 with a nested a_3 enum, plus box2d.g for the fixture definition. Nothing in the project explains these names, and the libGDX jars the game links against probably don't provide them.

How each one is used tells me what it means. The base class takes setBounds, getX, getY and addAction, so it is scene2d's Actor. The sprite object is built from a region, then gets setBounds, setOrigin, setPosition and draw(batch), so it is Sprite. Assets.textureAtlas.findRegion returns a TextureRegion. The font comes from Assets.fontSquareMedium, so it is BitmapFont. The label takes a string and a style built from a font and a color, then gets setBounds and setAlignment, so it is Label with Label.LabelStyle and Color.valueOf. The action helper exposes sequence, moveTo and run, which is Actions. The body definition has type, position and fixedRotation, with a DynamicBody constant, so it is BodyDef and BodyDef.BodyType. The object with shape, isSensor and density is FixtureDef. The update method's batch parameter becomes Batch, the interface that draw accepts.

I could spell the real types out fully qualified inline, the way Block currently does for Label and BitmapFont. But that keeps the code noisy, and it doesn't match the direction the sibling actors are taking. MultipleBallTarget and SkullTarget are moving to plain imports of Actor, Sprite, TextureRegion, BitmapFont, Label, Color, Actions, BodyDef and FixtureDef. Block is getting the same kind of import block. I'll add the matching imports here and use short names throughout, so the actors read alike.

I'm keeping every value and call exactly as it is. The gulleSprite origin stays at 0.305f, 0.305f. The bounds stay PosX / 100f, PosY / 100f with size 0.61f. The label text stays GamePrefs.getBallCount() - GameScreen.activeBall with a "#ffffff" color. setAlignment keeps the literal 4 rather than switching to a named constant, because renaming it would risk changing placement. The moveTo still runs over 1f and is followed by the same Runnable. The body stays dynamic with fixedRotation true, and the fixture stays a sensor with density 2f. gulleSprite stays static, as it is today.

One edge is update: with Batch as the parameter type, callers that pass a SpriteBatch should still work, since SpriteBatch implements it. I still want to check the call sites in GameScreen and the other actors. Beyond this class, any other files that still use the unclear names need the same treatment, or the build will still fail. Block, MultipleBallTarget and SkullTarget are covered, but the rest of the project still needs a look for leftovers such as the g2d.b batch type or box2d.g.

For verification, the first check is that the actor package compiles with no unresolved types. Then, at runtime, I want a test or manual check to confirm four things. The cannon sprite draws at its actor position. The label shows the remaining ball count in white. The drop animation reaches targetPos_y and then fires its callback. The created body is a dynamic, fixed-rotation body whose fixture is a sensor. Those points pin down that renaming the types changed nothing observable.